The store details screen has two problems. The embedded map is not told about most of the fragment lifecycle. It is not paused, stopped or destroyed with the screen, and it does not save its state. That can leave it misbehaving, holding resources, or losing its place across rotation or a return from the back stack. Also, when opening the online ordering page fails, the spinner just disappears with no message. Users should see the generic error instead.

Today LocationDetailsFragment hosts a MapView through its binding and handles onResume, which re-reads the current user and calls super. Nothing forwards onStart, onPause, onStop, onDestroy or onSaveInstanceState to binding.mapView. A MapView embedded this way has to receive each of these lifecycle calls from its host, so it is probably left running after the screen goes away. In the ordering callback, a failure in the try around openUrl with the token and the "?next=/menu/" slug link only calls printStackTrace, so the user gets no feedback.

I'll override onStart, onPause, onStop, onDestroyView and onSaveInstanceState, forwarding each to the map. On the way up super is called first, and on the way down the map is called before super. I tie the map's onDestroy to onDestroyView rather than onDestroy, because the binding belongs to the view and a fragment on the back stack keeps living after its view is gone. For the same reason, onSaveInstanceState can run while the fragment has no view, so it only forwards when binding is non-null. The other lifecycle hooks run while a view exists. Whether BaseFragment clears binding in its own onDestroyView still needs a look, because my call runs before super. For the failure, I'll show a short Toast with R.string.generic_error. OrderFragment gets the same message for its token path.

Tests should check that the map gets the matching lifecycle calls, and that saving state without a view doesn't crash, for example after navigating away and rotating. They should also check that a failing openUrl produces the generic error toast.